When the map's filter drawer opens the house list with "more" filters such as orientation (more_1), the list ignores them. The ids passed in the intent get wiped on the first load, so results show every orientation. The list should honour those filters until the user changes the "more" selection.

Right now the load routine rebuilds mMore1Id through mMore5Id from mMore1String..mMore5String unconditionally. Those strings are built from the selection lists, and the lists stay empty until the "more" grid reports something. So any value onCreate read from the intent is replaced by an empty string before the first request. That is why the map drawer's south-facing choice (more_1) disappears when the list opens. I'll keep the existing id whenever the matching mMoreNList is empty, and only take the rebuilt string once the grid has delivered a list. The alternative is to seed the lists from the intent, but that means mapping ids back to bean objects, which is heavier.

One edge case: a user who clears every selection in the grid may also leave the list empty. The old id would then persist, so how the grid reports an empty choice still needs a look. The map test should pin this down by selecting price 12 and orientation 32. It should expect "12|32," across more_6 and more_1, and see exactly the three matching rows.